Sharing a news item on Facebook from the app's detail screen does not work end to end in our test harness, and nothing checks that it earns loyalty points. A user with a Facebook account on the device should be able to tap share, choose Facebook, have the session open and the post published, and then see the share reported to the loyalty backend, which awards 10 points. This matters because social sharing is a loyalty driver. We want that flow to work on the simulated host and be covered by a regression test.

The test class already drives the app through a fake host. It starts the Backend, logs in, opens tabs and taps items. Existing tests check that sharing is rewarded by calling the loyalty API directly, and that the backend answers with code 409 when the same share is made twice. No test goes through the real UI path to Facebook. For that path to run on the host, the SimpleFacebook layer probably needs a way to pretend that the device has a Facebook account: an account name, a Profile and granted permissions such as publish_actions. That way, logging in and posting succeed without a real network or SDK. I plan to add a static setTestAccount to SimpleFacebook for this. Other files change with it, and the share code in the detail activity still needs a look so that I'm sure it reports the post to the loyalty backend once publishing succeeds.

The new test seeds that account and logs in. It reads the current points from the loyalty summary endpoint, opens the second tab, taps "Nuovo menu d'autunno", then taps the share link and "Facebook". Reporting is asynchronous, so the test idles the host up to 50 times until the points reach before + 10 rather than sleeping for a fixed time. It then asserts that SimpleFacebook reports a logged-in session and that the points are at least before + 10. I use >= and not == because a day's access bonus of 5 may be granted during the run. The points are parsed with a regex on "loyalty_center":{"points": and the quotes around the number are optional, because the backend may return it as a string.

The test account is static, so it would leak into later tests. The teardown, which already stops the Backend and ends the host process, must also reset it with setTestAccount(null, null). I'll need Collections.singletonMap to build the profile id "1001".